The app checks which language the user picked by comparing against the Telugu word typed out by hand in many fragments. One screen even spells it with Unicode escapes, so you can't easily tell by eye that it is the same text. The shared-preferences key for the user's point total is also repeated as a raw string everywhere it is read or written. If any copy is mistyped or drifts, that screen silently falls back to English or shows a stale total. Each language name and the points key should be defined once, and every screen should use that single definition. Behaviour should not change.

Today the language picker builds its spinner from a prompt plus the literal "English" and the literal Telugu word. In onItemSelected it stores the chosen item text unchanged in the global Constants.MY_LANGUAGE. Then setLanguage, the points request here, and the fragments for results, pana chart, play history and points history each compare MY_LANGUAGE against their own copy of the Telugu literal. That check picks createService or createServiceEnglish, the toolbar title, the dialog labels and, in the chart screen, the URL. PlayHistoryFragment writes its copy as Unicode escapes, so it can't be checked against the others at a glance. Every one of these screens also writes and reads the points total under the bare key "totalPoints".

Nothing is broken yet, but the design only works while many copies stay identical. A typo in one comparison doesn't fail to compile. It just sends that screen down the English branch. A typo in one key makes that screen store or show a different total. I'll add Constants.ENGLISH, Constants.TELUGU and Constants.TOTAL_POINTS and route the spinner entries, every comparison and every putInt/getInt through them.

The code suggests a couple of other routes. I could compare by spinner position, since index 0 is already the prompt. But MY_LANGUAGE holds text and every other screen compares text, so that would change the meaning of a global that many places read. I could also put the names in string resources. That is risky if the resource ever gets translated or localized, because the stored item text must equal what the other screens compare with. It would also need a Context at each comparison. A plain constant used both to fill the spinner and in the checks makes that equality hold by construction.

The values are the main edge case. TELUGU has to be exactly the text the spinner shows, because the selected text is what gets stored. TOTAL_POINTS has to stay exactly "totalPoints", or totals already saved on users' devices stop being found and getInt falls back to 0. I'll also keep the existing flow as it is: the parse in the try block, the catch that leaves the old total in place, and the read-back after commit. Other files change too, so I still need to search the whole project for any remaining Telugu literal, escaped form or "totalPoints" string, probably including the activity that owns the totalPoints view and anything else that reads MY_LANGUAGE.

A test should check that the spinner's entry at index 2 equals Constants.TELUGU and the entry at index 1 equals Constants.ENGLISH. It should check that selecting index 2 leaves MY_LANGUAGE equal to TELUGU, so the Telugu branches are taken, and that TOTAL_POINTS still reads a value stored earlier under "totalPoints".